Many screens each carry their own copy of the code that closes the loading dialog when the screen goes away. The copies have drifted, and some crash on close if no load ever showed a dialog. Every screen should handle this the same way, from one place, without crashing.

Right now each of these activities, including CheckBookAvailability, Attendance, Login, HomeWork and others, declares its own progressDialog field and overrides onDestroy to dismiss it. Some copies null-check first. Others, such as Attendance, ShowAnswerPaper, SchoolCalendar and ExamList, call progressDialog.dismiss() unconditionally. That throws a NullPointerException if the screen closes before any task has created a dialog. The bug comes from copy-paste drift, so patching the four bad copies would leave the duplication in place to drift again.

I want to drop the per-screen field and onDestroy override and keep one null-checked version in the shared Common base class, which probably means Common gets the field and the override. The field must not be private there, because each screen's AsyncTask still assigns and dismisses progressDialog. I need to check every subclass still compiles against the inherited field, and that none shadows it. ProgressDialog imports may become unused. A test should open and close a screen with no load started, and rotate mid-load, with no crash and no leaked window.